The privacy permission screen's code tests for system apps with a bare `flags & 1` and sets visibility with raw `0` and `8`. Each check carries a comment saying what the number means, or has no comment at all. This makes the adapter and its related classes hard to read and easy to break when edited. Replace these magic numbers with the named Android framework constants in the list adapter, the load task and the item click listener. Behaviour must stay exactly as it is: same system badge, same trusted/monitored columns, same dialog.

In the permission list adapter, the row binding decides whether to show the system badge by testing `applicationInfo.flags & 1`. A comment above the test notes that this means FLAG_SYSTEM. The bit test is `!= 0`, so the badge shows exactly when that bit is set. The trusted branch then hides the accept count, reject count and permission icon, and shows the version. The monitored branch does the reverse. All of this uses literal 0 and 8, which are the values of View.VISIBLE and View.GONE. The same unnamed flag test, with its explaining comment, also appears in PermissionLoadTask (testing for the bit not set, `== 0`) and in PermissionItemClickListener (testing for the bit set).

The fix is to replace each literal with the framework constant it stands for: ApplicationInfo.FLAG_SYSTEM, View.VISIBLE and View.GONE. The comments then become redundant and can go. ApplicationInfo needs importing in each of the three files. View is probably already imported in the adapter, since the view-related imports are there. I'm keeping the comparison direction exactly as it is at each site, `!= 0` or `== 0`, because flipping one by mistake would wrongly sort system apps into the trusted list. I'm also not pulling the check into a shared helper. That would be a refactor beyond simple naming, and inline constants already make the intent clear. Other places in the privacy package probably use the same literals; they still need a look.

Since the constant values are identical to the literals, the compiled output should not change. A test only needs to pin existing behaviour. A system app gets a visible badge and a non-system app gets a gone badge. A trusted row shows the version and hides the counts and icon, and a monitored row does the opposite. A system app in the trusted list still triggers the "untrust first" dialog when clicked.